The checkout ticket code still refers to the old pass-product receipt printer class and to the old method for persisting third-party payments. Both have been renamed elsewhere as part of a wider cleanup of receipt jobs and DAO write methods, so checkout no longer compiles. Checkout should build again and behave as before: it should still record each third-party payment and still queue a separate pass-product receipt when one is needed.

I need to update three places in `CheckoutTicket`. In both payment-saving blocks, each third-party payment gets status 0 when it is not a refund and is then written through `ThirdPartyPaymentDao.getInstance().save(payment)`. In the pass-product branch, when `SettingsLoader.combinedTicketPrint` is off and `needPrint` is set, the code builds a `CustomerPassProductPrinter`. It passes a deep copy of the logged-in cashier, the customer, the pass product, the quantity and the remaining times, then adds the result to `pendingReceipts`. The receipt class is now `PassProductReceiptJob` with the same constructor arguments. So that change is the import plus the one constructor call, and the combined-print branch stays as it is.

For the DAO, the write is now called `insert`, which matches the new `TicketExtDao.insert`. I am switching to it instead of keeping a `save` wrapper, so the DAOs use one naming scheme. One thing still needs a look. If the old `save` replaced an existing row, a plain insert could fail or duplicate a payment that is persisted twice, for example on a retried refund. I probably need to confirm that these payments are always new rows at this point. A test should check three things: exactly one payment row per third-party payment; status 0 for non-refunds and left unchanged for refunds; and, with combined printing off, a pass-product receipt job queued with the same cashier, customer, product, quantity and remaining times.